The wind, satellite and my-position/favourites map overlays each carry an identical copy of the same item-list plumbing and shadowless drawing. Fold that shared behaviour into one place, so a future fix or new marker overlay doesn't need the same code changed three times. Marker placement and appearance must stay exactly as today.

Right now WindItemizedOverlay extends ItemizedOverlay<WeatherItem> directly. It keeps its own ArrayList mOverlays and defines addOverlay, which appends and calls populate(). It also implements createItem and size, and overrides draw to call super.draw with shadow forced to false. SatelliteItemizedOverlay and MyLatLonItemizedOverlay hold the same plumbing word for word. The only real difference between the three is how the marker is bound. Wind and satellite use boundCenter, and MyLatLon picks boundNote or boundCenter depending on isNote.

I'll move the list, addOverlay, createItem, size and the shadowless draw into a shared MarkerItemizedOverlay base. Its constructor takes an already-bound Drawable. Each subclass then keeps only its constructor (and MyLatLon its boundNote helper), binding the marker and passing it up through super. That keeps the binding choice with each subclass. It also leaves the base free of any positioning assumption, which MyLatLon's boundNote needs. Callers that use addOverlay should be unaffected, but they still need a check. A test should confirm that size and createItem reflect the added items in order, and that nothing draws in the shadow pass.